Activity request and result codes are raw numbers repeated across screens. Examples are 2000 for success and 1001, 1004 and 102 for requests. Senders and receivers have to agree on these by hand, so a typo or a drift silently breaks result handling. Give them shared, named definitions.

SearchGatewayActivity currently calls setResult(2000) inside the dismissProgress callback after a successful gateway bind, and then finishes. The number 2000 is an informal contract. GatewayListActivity and DebugGatewayListActivity check for 2000 in onScanCodeBack, and ScannerActivity, NetSetActivity and SearchGatewayActivity1 each return it too. The request codes 1001, 1004 and 102 are used the same way. Nothing ties these numbers together, so each one is easy to mistype or change on one side only.

Everything is moving to a shared constants class, BWRequestCode, in baselib, because both uilibs (ScannerActivity) and the app module need these codes. It covers success, scan QR, gateway scan and overlay permission. In this file I only swap 2000 for BWRequestCode.ACTIVITY_RESULT_OK and add the import. The value has to stay 2000 so the callers keep matching, and the result should still be set only after the dialog closes. The code comments that still mention "2000" probably need updating. A test should check that a successful bind delivers the same result code the list activities compare against.